The generated protobuf message class for content-like requests does not compile, and neither do its sibling user-content request classes. The stream-based parseFrom overloads and the writeReplace override call builder and superclass methods that throw checked exceptions their own signatures do not declare. The class should compile again, matching the usual protobuf-generated signatures, so that content-like requests can still be parsed from streams and serialized through Java serialization.

The four parseFrom overloads that take a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, are declared to throw only InvalidProtocolBufferException. Their bodies call mergeFrom on the builder, and reading from a stream can fail with a plain IOException, so the compiler rejects them. writeReplace has the same problem. Overriding without a throws clause is legal, but the body calls super.writeReplace(), which in GeneratedMessage can throw ObjectStreamException. That checked exception escapes undeclared.

I could catch the IOException inside each parseFrom and rethrow it wrapped as InvalidProtocolBufferException. That would report a failing network or file stream as malformed data, and it would diverge from the standard protobuf signatures other code expects. So I am widening the throws clauses instead: IOException on the stream overloads, and java.io.ObjectStreamException on writeReplace. I am writing the latter fully qualified so no new import is needed. IOException has to be importable in this file, so I need to check the imports. The RatingRequest, BookmarkRequest and RecommendRequest classes carry the same defect and get the same edit. Any caller that catches only InvalidProtocolBufferException around the stream overloads will now need to handle IOException, and those call sites still need a look. A test should build the module, round-trip a populated request through writeTo and parseFrom(InputStream) with matching fields, and round-trip one through ObjectOutputStream/ObjectInputStream.